The post-build listener test fires two project change events, codes 128 and 4, but checks the variant-structure reset count only after both. It would still pass if the wrong event caused the reset. It should show that 128 resets once and 4 does not.

Right now the test reads the reset count from the variant structure and asserts it is 1. It then fires a ProjectChangeEvent with code 128 and another with code 4, and only then asserts the count is resets + 1. That final check cannot tell which event did the reset. A listener that ignored 128 and reacted to 4 would pass unchanged. So would any arrangement where exactly one of the two events resets the structure. The intent is clearly that 128 triggers the reset and 4 leaves it alone, and the test should say so.

I could split this into two tests, one per event code. But both would need the same project setup, and the real point is the sequence: one reset, then no further reset. An extra assertion of resets + 1 directly after the 128 event pins the first half. The existing check after the 4 event then pins the second half. While I'm in the class, I'm also dropping the stray empty lines before the project helper.